The character screen model now lives in a different package, and the result-failure check in the reference invoker still relies on a project-local failure type instead of the standard Kotlin result failure. The invoker should compile against the current layout and correctly detect failed results, so callers get an accurate true/false.

Right now this file imports CharacterScreenModel from the `character` package, while the duplicate-trapping and remove-blessing/miracle tasks stay in `character`. The model's new home is `characterscreen`, so that import has to follow it. The other `character` imports stay as they are. In the invoker's nested method, the code wraps a call in try/catch, turns a thrown error into a result through `t_2.u(error)`, and returns `!(result instanceof ResultFailure)`. The name `t_2` is unclear. I'll note that the failure check depends on what that helper actually produces.

I'll switch the check to `kotlin.Result.Failure` and drop the `lang.ResultFailure` import. At least one other file is already moving to `kotlin.Result.Failure`, so this one should match. I still need to confirm that `t_2.u` builds that same type; if it doesn't, the check will report success even when the call threw. A test should cover a throwing call returning false and a normal call returning true.